A supplier quotation entity, FornecedorCotacao, holds nothing but its identifier today. It cannot say which supplier billing unit the quote belongs to, and it cannot hold the quoted item lines. So a quotation can't be loaded together with its items, and it can't be saved or deleted as one unit with them. It also can't be filtered or reported by supplier unit. The entity needs a reference to the supplier's billing unit and an owned collection of its quotation items. Adding, removing or deleting a quotation's items should then persist correctly through the quotation itself.

FornecedorCotacao currently maps only the ID_FORNECEDOR_COTACAO primary key, plus its equals/hashCode. This is the same gap I am closing in the sibling value objects. In ModeloFiscalProduto, SituacaoPedidos and ParametrizacaoCtbModFiscal, single ManyToOne references become owned child lists. SituacaoItemPedido gains a descricao and a grupo list. Here I need two things. The first is a link to UnidadeFatFornecedor. The second is the list of ItemFornecedorCotacao lines that make up the quote.

For the billing unit I follow the existing many-to-one convention in this package. I'll use a lazy @ManyToOne on a join column, here ID_UNIDADE_FAT_FORNECEDOR, with @QueryFieldsFinder on "unidadeFatFornecedor.identificador" so the generic finder can filter by it, and @DinamycReportMethods for reports. The column name is my inference from the naming pattern, and the table still needs a look to confirm it.

The items are truly owned by the quotation, so I'll map them with a bidirectional @OneToMany mappedBy "fornecedorCotacao". I'll use cascade ALL and orphanRemoval, with lazy fetch and FetchMode.SELECT, matching the siblings. I won't use a unidirectional join column or a join table, because the rest of the model keeps the foreign key on the child. That means ItemFornecedorCotacao must have a fornecedorCotacao ManyToOne property with exactly that name, and I'll check it. I'm leaving a QueryFieldsFinder off the collection, as the siblings do.

The list is initialised to an empty ArrayList, so callers never see null. Because orphanRemoval is on, callers should change the list in place rather than swap in a new one. Replacing the collection on a managed entity can make Hibernate fail.

Tests should persist a quotation with a supplier unit and two items, reload it, and check that both come back. Removing one item and saving should delete that row. Deleting the quotation should remove the remaining items.